The codebase still builds fixed lists of analytics parameters and other small arrays through several in-house array and list helper classes, and those classes sit under different packages in different files. The promotional card click logging in FragmentCallback is one such call site. These call sites should use the standard Kotlin collection helpers that the code already relies on, so the duplicate helper classes can be dropped.

In FragmentCallback, the promotional card branch runs only when logService is non-null. It logs PROMOTIONAL_CARD_CLICK with two FirebaseEventParam entries, the card's deep link and its id, both read from the same list entry. It then opens the card. The two-entry array becomes a list through app.util.ArrayUtils.asList. The same kind of helper turns up as arrays.ArrayUtils, collections.ArrayUtils and app.collections.ArrayUtils elsewhere, which points to one utility scattered across packages. The class already imports kotlin.Unit, Function1 and Intrinsics from the Kotlin runtime, so ArraysKt.asList from kotlin.collections is on hand and does the same thing: it wraps an array as a fixed-order list.

The fix is to swap the import and the call. The rest of the file needs no change, and the deep link and id still come from the same ContextualCard. I am choosing a straight swap over a new shared local wrapper, because a wrapper would just add another helper. The parameter order has to stay the same, because each FirebaseEventParam takes the value first and the key second. The other call sites also need updating: the asList callers move to ArraysKt, and the listOf, toList, toSet and sorted callers move to CollectionsKt. After that, the leftover helper classes can be deleted once nothing else imports them, which still needs checking. A test should confirm that clicking a promotional card logs both parameters in order with the right values before the card opens.